The tip-of-the-day interactor cannot be used from outside the Vroom SDK module, so the host app cannot build or inject it itself. It also no longer compiles against the renamed country argument of the "today" Vroom parameters. It should be public and build again.

Right now GetVroomTipDayInteractor is declared internal, so only the SDK module can construct it. The host app that wires up the tip screen wants to pass in its own coroutine context and collaborators, which means the class has to be public. At the same time, VroomParameters.Today is taking `country` instead of `countryCode` as its argument name. The named argument here therefore has to follow, or the call stops compiling. Only the name changes: the value is still publicData.countryCode and projectId is still info.project.id.

I'm dropping the internal modifier rather than adding a factory or provider in the SDK. Constructor injection is the pattern this class already uses, and a wrapper would add nothing. One catch is that a public constructor cannot expose internal types. GetInteractor<VroomTip>, GetBookRequiredDataFromHostInteractor, VroomTip and the other constructor parameter types all need checking for visibility. If any of them are internal, they have to be opened up as well.

A test should check that the built VroomTipDayQuery holds a Today parameter with the host's country code as country and the project id unchanged.